Status effects on units misbehave in two ways. When a buff or debuff animation finishes and is removed, the effect after it in the list misses its animation update for that tick. Periodic poison damage also never stops when its interval does not divide 36 evenly, so an interval of 5 keeps hurting forever. Every effect should advance each tick, and poison should end after a bounded number of hits for any interval.

In the buff and debuff loops, each element is advanced and then removed with removeElementAt(i) if it is finished. Removal shifts the next element into slot i, and the loop's increment then moves past it, so that element gets no advanceFrame that tick. A finished effect therefore stalls its neighbour by one frame. I'll fix this by stepping the index back on removal with removeElementAt(i--), so the shifted element is processed in the same pass. Iterating backwards would also work, but it would change the update order, and the same one-token fix fits the sibling classes that need it too. Those are CombatEntity, BattleSprite and both Actor classes, whose comments I'll reword as well.

For poison, tickCounter starts at 36 and drops by poisonInterval on each hit, but the reset only fires on tickCounter == 0. With interval 3 it lands on 0 after 12 hits. With interval 5 it goes 1, then -4, and keeps going negative, so poison never ends. Changing the check to <= 0 ends it after 8 hits for interval 5, with the same reset of poisonInterval to 0 and tickCounter to 36. Tests should cover two finished effects next to each other, and poison intervals 3, 4 and 5 ending after 12, 9 and 8 hits.